When the selected genre is not in the server's genre list, opening story choice crashes. This happens when a page link sets such a genre. The player should see only the "Some game data is missing" error and stay where they are, with no crash after that dialog.

In the story choice menu, settingBgImage and the tab-setup code both call ApiGameData.getGenreData() and use the result directly. The comment in settingBgImage already assumes the data is there, and the tab code reads nowSelectData straight away. A genre id missing from the server's list, such as 3 set by a page link, makes getGenreData() return null. changeButton already shows error dialog 4000 in that case. These two methods still run afterwards and throw a NullPointerException.

Since the error has already been reported, the smallest correct fix is an early return in each method when the genre data is null. That avoids a second dialog and leaves the null-filename and failed-load paths as they are. I could instead stop the callers from reaching these methods, but that call flow probably needs a look. Guarding where the data is read is the local, certain fix. A test should set genre_id to 3, press the top story button, expect the missing-data dialog, and check that menuMode stays at 29.